ContentLambda still uses the old names: it imports ItemIcon from the icons package and calls ComposeWidgets.drawIndicator. Elsewhere ItemIcon now lives in the theme package and the widget is called ContentCard. ContentLambda should follow those names so it compiles against the current classes and its comments describe the right calls.

ContentLambda switches on an index. One branch draws the widget with the modifier, color, both sizes, a style, the composer, L.b_2.C(this.changed | 1) and defaultFlags. The default branch casts content to ItemIcon and hands it to ContentRenderer.render, which takes the modifier between the two sizes. Across the project, ItemIcon is being moved under app.theme and the ComposeWidgets entry point is being renamed to ContentCard, so ContentLambda's import and its call site stop resolving. The fix is only a rename. I change the import to app.theme.ItemIcon and the call to ComposeWidgets.ContentCard, keeping the arguments and their order exactly as they are. ContentRenderer stays in app.icons, so that import stays.

The comment comparing the render call's parameter order with the widget needs the new name too, or it will point at a function that no longer exists. I should still check that ContentCard has the same parameter list as the old function, with style before the composer and defaultFlags last. A test should confirm that both branches still draw, and that the changed value reaches both calls with its lowest bit set.